The fragment that lists other installed apps is written against a fragment base class and methods with short, unclear names (`n`, `h()`, `i()`, `b()`, `a()`, `t()`, `d()`). The item animations use a library referenced the same way. This code does not line up with the standard support library and animation library APIs, so it is hard to read, hard to build against the normal dependencies, and lifecycle hooks may never run. It should use the standard, readable fragment API and lifecycle callbacks, with behaviour unchanged: the same views, receivers, dialogs, sharing, animations and cleanup order.

Right now `OtherAppFragment` extends a class named `n` and reaches everything through single-letter calls. From how they are used, I read them as follows. `h()` is used wherever a Context or Activity is needed: receiver registration, `findViewById`, toasts, dialogs and the package manager. `i()` returns something with `getColor` and `getDrawable`, so it is the Resources. `b(int)` returns a String for toasts and the detail text. `a(int)` is the chooser title. `a(Intent)` launches activities. `g(Bundle)` in `newInstance` stores the arguments. The overrides `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)` and `t()` inflate the layout, run `initViews` and the loading, and tear everything down. The row animations go through `com.a.a.a.c_2.a(b_2.ZoomInLeft).a(500L).b(100L).a(view)`.

The core problem is that these names do not match the public support Fragment API. Against the standard library the calls do not resolve. Because the overrides carry `@Override`, they either fail to compile or, without the annotation, would silently never be called. The overrides matter most. If the view-creation hook, `d` and `t` do not map to the real `onCreateView`, `onActivityCreated` and `onDestroy`, the fragment shows nothing, never registers its receivers or loads apps, and never unregisters anything.

I plan to rename each use to its readable API equivalent rather than wrap the old names in local helpers. Helpers would keep the unclear vocabulary alive and hide the lifecycle. The mapping is `getActivity()`, `getResources()`, `getString()`, `startActivity()`, `setArguments()`, and the three lifecycle methods. For the chooser title I use `getText()` rather than `getString()`, because `createChooser` takes a CharSequence. The animations become `YoYo.with(Techniques.ZoomInLeft).duration(...).delay(...).playOn(...)`, keeping the 500, 600, 700 and 800 ms durations, the 100 ms delay, and the four target image views. The ad classes `h` and `c_2` keep their current names here. They probably deserve a separate look, but changing them is outside this task.

There are edge cases to keep intact. In `onDestroy`, the handler messages are removed and the dialog dismissed first. Each receiver is unregistered through `getActivity()` and nulled so a second pass skips it. `super.onDestroy()` still comes last. The activity should still be attached at that point, since detaching comes after destroy. `initViews` must still run first in `onActivityCreated`, because the loading code needs the progress bar and list view it finds. The theme switch keeps cases 0 to 3, with other indexes leaving the layout colours alone. `getColor` and `getDrawable` on Resources stay as they are, with the same semantics.

Other code has to move with this. `AppListFragment` uses the same base class and animation calls, so it gets the same treatment. `HomeActivity` has to extend `AppCompatActivity` and use `ActionBarDrawerToggle`. It also needs to hand `getSupportFragmentManager()` to `TabPagerAdapter` so these fragments are hosted by the matching fragment manager. Its drawer callbacks become `onDrawerOpened` and `onDrawerClosed`, which call super and `supportInvalidateOptionsMenu()`. The build configuration probably needs the support library and the animation library declared, and that still needs checking.

A test should pin down the lifecycle wiring. Creating the fragment should inflate the layout. Creating the activity should register both receivers and start loading. Destroying it should unregister them exactly once. Receiving the theme broadcast should recolour the FAB and progress bar. The FAB with nothing selected should toast the selection message. The link share should produce a chooser whose text carries the store URL for the package. Tapping a row should start the four ZoomInLeft animations with the expected durations and delay.